The app-start harness (the StartApp class) sometimes captures the home screen before the shops arrive from the backend. It stops waiting once the visible texts hold still for a second, but the shops appear about a second after the first texts. The capture should reliably include the shop list.

StartApp builds the main activity with Robolectric. It then polls the decor view every 100 ms, collecting the visible texts and letting the main looper run. It stops when the texts are non-empty and unchanged for more than 1,000 ms, or when the 30-second deadline passes. The first texts appear, then the shops follow from background threads about a second later. That gap is close to the stability window, so the loop can break just before the shops render. I'm raising the window to 3,000 ms rather than trying to detect the shop list itself. Waiting for the list would tie a generic harness to one screen, and the longer quiet period covers the known delay with margin. The 30-second cap stays, so a screen that keeps changing still ends.

The comment explaining the wait needs updating to say three seconds and why. The shop rows also show addresses. The LocationsView adapter now uses the address's formatted text instead of toString, so a captured run should show readable addresses. A check should confirm that the captured texts include the shop names.